The YPay helper class is hard to read because many methods use a local variable called `jsonfromMap` for the text they build and send. That text never comes from a map. In most methods it starts as a filled-in JSON template and is then replaced by its Base64 form as the `biz_content` field. In the two new-member checks it is a URL query string for a GET request and not JSON at all. Please give these variables names that say what they hold, without changing any request, log line or result.

Each YPay call in this class follows the same steps. It takes a template constant such as `YPAY_CHARGE_CHECK_JSON`, `YPAY_DEDUCT_MONEY_JSON` or `YPAY_CUST_CERTIFICATION` and fills its placeholders with `String.replace` and `jsonValue`. It then overwrites the same local with `Base64Utils.encodeToString` of the UTF-8 bytes, adds that value under `BIZ_CONTENT` to the common params, URL-encodes the form and POSTs it. The local is named `jsonfromMap` in every one of these methods, and also in the private `getModificationResult` and in both `isNewMem` overloads.

That name is wrong in two ways. Nothing here builds JSON from a map; the text comes from a template. And for half its lifetime the variable does not hold JSON at all, because after encoding it holds Base64 text. In the `isNewMem` methods it is worse. There the value is `YPAY_ISNEWMEM` or `YPAY_ISNEWMEM_TIMERANGE` with the card number and time range filled in, and it is appended after `"?"` to the `isnewmem` URL for a GET. It is a query string, and a reader who trusts the name would expect a JSON body.

In the POST methods, the one thing the variable always ends up as is the value of the `biz_content` form field, so I will call it `bizContent`. That name still fits in the short stretch before encoding, since that text is the business content in plain form. In the two `isNewMem` methods I will use `queryString`, because that is exactly how it is used. The code also points toward other fixes. I could split each method into a JSON variable and an encoded variable, or fold the repeated encode-params-POST block into one helper, as `getModificationResult` already does for `modificationCust`. Both would change the structure of a dozen methods, though, and I want this to stay a rename with no change in behaviour. So I keep the reassignment as it is and only change the identifier.

The edge cases are about making sure nothing moves. In the two deduct methods, the `log.info` call logs the variable before it is reassigned, so it still logs the filled JSON and not the Base64 text. The order of statements stays as it is, so that holds. `getModificationResult` takes the variable as a parameter. It is private and called from `updateCustBirthday`, but renaming its parameter does not mean updating that call, which passes its argument by position. Each name is local to its method, so the same name in several methods does not clash, and none of them shadows a field as far as I can tell. I still need to confirm that no field called `bizContent` or `queryString` exists in the class. `BIZ_CONTENT`, the form key constant, differs in case and does not conflict.

The same kind of naming clean-up is going into a few other classes at the same time. Examples are a result variable in the app client, a constructor parameter in the sort field, and the exception handler method names in the controller advice. Those are separate from this class and need nothing from it. Nothing outside this file should refer to these locals, so no other code should need to change because of this rename.

Since behaviour must not change, the main check is that the class compiles and any existing tests for the YPay calls still pass. If there is a way to capture what reaches `HttpUtil.httpRequest`, a useful test would fix a charge-check call and a deduct call. It would check that the URL is `ypayUrl` plus the endpoint name, and that the body holds a `biz_content` field whose Base64 value decodes to the filled template. For `isNewMem`, it would check that the GET URL ends in `isnewmem?` followed by the filled query text. Those checks would hold both before and after the rename.